The My World screen test checks that the upcoming Paris trip appears under "My upcoming trips", but it never checks that the same trip stays out of the past-trips section. If a trip showed up under both headings, members would see it twice and the suite would not catch it. The test should also assert that the upcoming trip is absent from past trips.

Right now the My World test collects the visible text and asserts that each section holds what it should: bookings, saved hotels, "My upcoming trips | Paris | January 10 - 12, 2027", privileges and the membership card. It only asserts presence. A date-split bug that puts a future trip into both lists, or only into the past one alongside a stale copy, would still pass. A negative check closes that gap.

I'll add an assertFalse that the seen text contains the past-trips heading followed by " | Paris". I take the heading from R.string.my_past_trips instead of hard-coding the text, so a wording change doesn't quietly make the check meaningless. I pass seen as the message, as the other asserts do. The check relies on the joined text being section-heading first, then items, which is probably how the other strings are built. It doesn't need the past section to exist at all. If no past trips are seeded, the check still holds.